Several app-download problems need fixing together. Tapping the same app twice quickly can start two downloads. The three-download limit can be overrun. A failed download keeps its slot. URLs whose file has no extension, or that have a dot earlier in the path, get a wrong or empty name. Turning reconnect off breaks the monitor thread for good. The install reward is recorded for only one app at a time, and any other app's install ends the wait. Downloads, limits, reconnect and per-app install rewards should all behave correctly.

Today the static entry point refuses a request if the file is already in Download_Map, or if the map's size equals Max_Allow_Download. It then builds an AppDownloader and starts the notification and tryStorage without registering it. The registration probably happens only once the storage check finishes, so there is a window where a second tap on the same app, or on a fourth app, passes both checks. That is how duplicates appear and how the count can climb past the limit. Once it is past, the equality test never fires again. I'll put the downloader into Download_Map right after constructing it, and change the limit test to >= so it holds even if the count ever overshoots.

Registering early has side effects. A download can now be cancelled, and its entry removed, while tryStorage is still running. So download() should bail out when Download_Map.get(fileName) is no longer this instance. Failures must also free the slot. downloadErrorNotify is the common failure path, so it will remove fileName from the map. The monitor thread now sees entries whose downloadTask is still null, because storage hasn't finished, so it needs a null guard before calling isFinished or isStop.

The monitor loop also iterates Download_Map.values() directly. The main thread removes entries when downloads complete or fail, so the iteration can break partway. I'll iterate over a snapshot copied into a Vector instead.

Reconnect is handled badly as well. setReconnect(false) calls downloadTaskCheck.stop(). Thread.stop is probably unsupported on Android, and even where it works, a dead thread cannot be started again. A later setReconnect(true) would then find isAlive() false and call start() on a finished thread. Rather than recreating the thread, I'll leave it running and have the loop skip its work while isReconnect is false. I'll make the flag volatile so the monitor sees changes. In DownloadTask, TaskState.isStop gets the same volatile treatment, because the monitor reads it from another thread.

Name extraction takes the text between the last slash and the last dot of the URL path. With no dot at all, lastIndexOf gives -1. With a dot in an earlier segment, such as v1.0/c, the end comes before the start. Either way substring fails or yields garbage. When the end is not after the start, I'll take the rest of the path.

On installs, ActionReceiver.initReceiver does nothing if any receiver is already registered. That means a second app's install is never tracked. The receiver also unregisters itself on the first PACKAGE_ADDED, whichever package it was. I'll pass the package name through. Both call sites will supply it: one passes packageName, the other pkgName; both names need a check that they hold the app's package. The receiver will keep a set of package names it is waiting on, and each instance will ignore installs of other packages. The test base has to clear that static set between tests.

Tests should pin down several things. Re-requesting a running app while its storage check is pending is refused. The fourth download is refused, and exactly three run, including a path like v1.0/c and one without an extension. Installing an unrelated package does not consume the wait, and two different apps both get their points reported. Switching reconnect on and then off still lets a download cut by a network drop resume once the network returns.